After leaving the scan screen and coming back, the flashlight button gets out of step. Stopping the camera turns the light off, but the screen still remembers it as on, so the next tap does nothing visible. The first tap after returning should turn the light on.

The scan screen keeps an isOpen flag that records what the flashlight button last did. It starts false, so the first tap turns the light on, and each tap flips it. In onStop I call mZXingView.stopCamera(). Stopping the camera probably releases the torch too, yet isOpen keeps whatever value it had. If the user turns the light on, leaves, and comes back, the flag still reads true. The first tap then tries to close a light that is already off, and it takes a second tap to get light.

The simplest fix is to clear isOpen in onStop, right after stopCamera, so the flag follows the camera's lifecycle. I could instead query the real torch state when the camera starts, but nothing here appears to expose it, and resetting the flag is enough. The field's doc comment should also say that the state is cleared when the camera stops.

I still need to check whether mFlashlightImg shows an "on" icon that should go back to the off look at the same moment. A test should turn the light on, stop and restart the activity, and check that one tap turns the light on.